SettingsScreen2 and PlaylistScreenContent2 expect the preference store to answer three things: whether downloads are shown, the device's MAC text, and its key text. The store has none of these answers, so those screens cannot read the values or show them.

PreferenceStore wraps a JsonObject of remote values and exposes typed getters. downloadsEnabled() reads "downloads_enabled" with a default of false, and getInt reads a key with a fallback. The screens ask under other names: SettingsScreen2 wants showDownloads, and both it and PlaylistScreenContent2 want the MAC and device key texts. For the downloads switch I add a thin alias that delegates to downloadsEnabled(). A second key read could drift from the one TvHomeScreen uses, and the alias keeps both screens on one value. The store already does this kind of renaming, and AppSettingsStore gets a getString alias in the same spirit.

For the MAC and key I'm inferring the key names "mac_info" and "device_key". I note that in a comment so they get checked against the real config. Both default to an empty string, which gives the screens something safe to render when the key is missing. A test should cover four cases. showDownloads must follow downloads_enabled, including false when the key is absent. macInfo() and deviceKey() must return the stored strings, and empty strings when the keys are missing.